The UI state classes, including WorkListUiState and several siblings such as MomentState, FocusState, RecommendState, UserFocusBean and PlayMode, do their null checks and equality checks through a helper class, or.r_2, whose method names g and b say nothing about what they do. Readers have to look elsewhere to learn that one is a non-null parameter check and the other a null-aware equality test. These calls should go through the standard Kotlin runtime intrinsics, so that the behaviour reads plainly and does not depend on this unclear helper.

WorkListUiState checks feedList for null in both its constructor and copy with r_2.g(feedList, "feedList"). In equals it compares myUserBean and feedList with r_2.b. The usage suggests g is a null check on a parameter with a name and b is a null-safe equality test, but the names don't say so, and every data-style state class in the project repeats the same pattern. The Kotlin standard library already has these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics in place of or.r_2 and switch each call one-for-one. Objects.equals and Objects.requireNonNull would also work, but requireNonNull throws with a different message than the Kotlin check. Intrinsics keeps the checks closest to what Kotlin data classes do, and the other state classes are moving to it as well.

The or.h_2 import stays because something else in the file probably still uses it, most likely hashCode. I'll leave it alone. The order of the equals fields and the null handling should not change. myUserBean can still be null and is compared null-safely. feedList must still be non-null, and hashCode relies on that.

The same swap has to happen across the sibling state classes, and I'll need to check whether any r_2 call sites remain. A test should confirm three things: constructing or copying with a null feedList throws, two states with equal fields are equal even when both have a null myUserBean, and a difference in any single field makes equals return false.